When sharing to QQ or Qzone fails with any error other than the bad-image-address one, the error toast is shown from the callback's worker thread. To make that work, the thread sets up and enters a message loop that never quits, so each failed share leaves a thread behind for good. Separately, building the share thumbnail from an image URL opens a network stream that is never closed. Failed shares should still show the error message, but without leaving threads running. Thumbnail loading should release its connection whether decoding succeeds or fails.

In both the QQ and Qzone share paths, the `IUiListener.onError` callback checks whether the error message is "非法的图片地址!". If it is, it rewrites the params bundle with a fallback logo and retries. Otherwise it calls `Looper.prepare()`, then `DialogView.toastShow(activity, error.errorMessage)`, then `Looper.loop()`. The existing comment says it plainly: loop() does not return until the looper quits, and nothing ever quits it. So every non-image failure pins a thread for the life of the process. The thumbnail code does `BitmapFactory.decodeStream(new URL(imgUrl).openStream())` inline, so the stream has no reference and is never closed.

For the toast, the fix is to stop giving the worker thread its own looper and post to the UI thread with `activity.runOnUiThread`. The activity is already in scope and already used for the toast. I could call `Looper.myLooper().quit()` after the toast, but that is fragile and still makes a looper per failure. A `Handler` on the main looper would also work, but runOnUiThread is shorter and fits the activity-based API. Because `error` is now captured in an anonymous Runnable, it has to be declared `final` in both `onError` signatures. `activity` is already used inside the listener, so it is probably already final. The retry branch stays as it is in both methods.

For the stream, I keep a reference to the `InputStream` and close it in a `finally` around the decode. The outer try/catch still catches a failed open, a failed read and a failed close, and still falls back to the app icon. A null decode still throws at `getWidth` and takes the same fallback. Java 7 try-with-resources would be tidier, but a plain finally avoids depending on the project's language level. The `Looper` import goes away and `java.io.InputStream` comes in.

Edge cases: if the activity finishes before the posted toast runs, the toast may still try to show. That is no worse than today and probably harmless for a toast. A test should trigger a non-image `UiError` in each listener and check two things: the toast runs on the main thread, and the calling thread returns instead of blocking. It should also check that the thumbnail stream is closed after a successful decode, after a null decode and after a decode exception.